The phone barcode page test walks the whole flow (add a card, see it listed, unbind the barcode) but checks little of what the user actually sees. It never checks the carrier type list, including the rows that send users to the government e-invoice portal, the help notice on the add-card page, or the cards' last-update time. It finds the unbind message through a string resource, so a change in wording would go unnoticed. It also never checks that confirming the message closes the page. The test should pin this visible text and behaviour so regressions show up.

Right now the test opens 新增載具卡片 and waits for the rvCarrierType dialog list. It taps 悠遊卡 without checking anything else in that list. It then checks that the add-card intent carries carrier_type 1K0001, fills in the add page, and confirms that both 我的悠遊卡 and 上班用悠遊卡 appear. At the end it goes back, confirms the unbind, and waits for the text of R.string.carrier_unbind_message. That proves the flow runs, but it does not prove the screens look right. Because the message is looked up through the resource, the check passes whatever the resource says.

I want to assert the full, ordered list of texts in the carrier type dialog, taken from Screens.texts once the list is non-empty. Several rows carry the same hint, 請至財政部電子發票整合服務平台歸戶, so I keep it in one local value and do not repeat the literal. The list also contains the 請輸入一卡通隱碼 line. Checking order matters, because the rows are what users tap.

On the add-card activity I check the full text of tvAddNewCardNotice, 悠遊卡的卡號或驗證碼錯誤？查看說明. This shows that the notice is tailored to the chosen type. Back on the page I check, with Screens.containing, that some view holds 最後更新：. I use a substring because the time itself changes from run to run.

For the unbind I swap the resource lookup for the literal 手機條碼已解除綁定, so the wording the user sees is fixed by the test. I then tap 確定 and assert that page.get().isFinishing is true, which needs the assertTrue import. The existing checks stay in place: the empty phone barcode in AppPrefs and the carrierRelease POST answered with 2000. One risk is that 確定 could match more than one view. Screens.withText probably picks the first match, so I should check that the dialog's button is the only one showing at that point. The CarrierGuide test is gaining similar checks on the visible percentage texts, so these pages get the same treatment.